The product detail observers, and many other classes across the app, do their null checks through a local `x.Intrinsics` helper. Its methods have unclear one-letter names such as `l`, `k` and `w`, so a reader cannot tell which check each call makes or what it throws. These checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Each check should keep its argument and its message. The aim is for the null-safety checks to read plainly and to follow the same Kotlin runtime contract as the rest of the Kotlin-facing code.

In `ProductDetailObserver`, every switch branch first asserts the captured fragment with `Intrinsics.l(detailFragment, "this$0")`. In places it also asserts a produced value with `Intrinsics.k(...)`: the Gson-parsed `CultureSettingsResponse` and the `loginRequired` Boolean. These calls go to `x.Intrinsics`, and the names say nothing about their meaning. The message strings show the pattern, though. `"this$0"`, `"holder"` and `"viewModel"` are parameter names, while `"Gson().fromJson(apiRespo…"` and `"relatedProducts[position]"` are expression texts. So `l` is probably the parameter check and `k` the expression-value check. In `RelatedProductsAdapter`, `w("binding")` sits right before `throw null` in the path where inflation gives no binding. That makes it probably the uninitialized-property error.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are the standard methods, and their names explain themselves. An alternative is to keep the local class and rename its methods. That would still leave a second copy of the runtime's logic to maintain, and it could drift from what Kotlin itself throws. Another is to swap in `Objects.requireNonNull`, which some lambdas here already use. That would drop the distinction between a bad parameter and a bad expression value, and the messages would no longer match the Kotlin contract.

The change has to be made the same way in every file that imports `x.Intrinsics`. That includes the adapters, `ProductDetailAction`, the favorite-group lambdas, the order and return view models, the login view model, the splash listener, and the `kg` classes. Otherwise two helpers stay in use side by side. After that I still need to check whether anything else uses `x.Intrinsics`, and that the Kotlin stdlib is on the compile classpath for these Java sources.

On edge cases, a null `loginRequired` now fails in `checkNotNullExpressionValue` with a null-pointer error. It does so before the unboxing that the nearby comment describes, so that comment probably needs rewording. A null parse from Gson is also rejected by the expression check before `setCultureSettingsResponse` runs.

Tests should pin down the following:
- A SUCCESS result still stores and logs the parsed settings.
- A null or non-SUCCESS result is still ignored.
- Any count still triggers `updateFavoriteIcon`.
- A `true` login flag still navigates to login.
- A null argument at each check raises `NullPointerException` carrying the same name or expression text as before.